When relay stats records are cleaned up, entries whose three counters are all zero should not survive. Only entries with at least one counter above zero should be kept, in their original order, so that records with nothing to report can then be dropped.

In SwitchFunction2 (kind 17, per the entry type's doc), the kept entries are streamed from relayStats.entries_, filtered with RelayEntryPredicate(1), and collected into an ImmutableList before the builder is fetched through dispatch(5, null). That filter is what decides which entries stay. The rule I need is "keep an entry if any of its three counters is above zero." I am routing the filter through SwitchedPredicate kind 1 rather than adding a variant to RelayEntryPredicate. That keeps the test tied to the per-entry counter type that this work introduces, CounterSnapshot with primaryCount, secondaryCount and tertiaryCount. SwitchedPredicate still needs a look to confirm that kind 1 tests exactly that condition.

The collection step keeps the stream's encounter order, so kept entries stay in their original order. An entry with all three counters at zero must drop out. An entry where only tertiaryCount is non-zero must stay. A test should cover a mixed record and check which entries survive and in what order. It should also cover a record whose entries are all zero, which ends up empty, and confirm that SwitchPredicate's default kind then drops that record.